Dialog_Calendar2 does not compile because the listener adapter classes it depends on for its OK and Cancel buttons are missing. The same breakage appears across the other dialog classes. The dialog has to build again, and its buttons must call their handlers.

Dialog_Calendar2 probably wires its buttons in the JBuilder style, using names like Dialog_Calendar2_jButtonOK_actionAdapter and Dialog_Calendar2_jButtonCancel_actionAdapter. Those classes do not exist, so the file fails to compile. I still need to confirm where they are constructed. The fix is to declare two package-private top-level classes after the main class in the same source file. Each keeps the dialog as adaptee and passes actionPerformed on to jButtonOK_actionPerformed or jButtonCancel_actionPerformed. Those handler methods have to exist and be reachable from within the package, which I still need to check. I am keeping the existing naming pattern and not moving to lambdas or inner classes, so the call sites stay as they are.

The same pair goes into the other dialogs as well. Dialog_UPSCtlSetting also gets a Default adapter. Top-level names carry the dialog prefix, so they can't clash within the package. For tests, a compile check is enough, plus clicking OK and Cancel to confirm each one calls its matching handler.